The logo screen's drawing code passes bare numbers (20, and 4 | 16) as image anchors. A reader cannot tell what they mean. Its timer task also keeps a second reference to the canvas that is never needed. I want this cleaned up for readability without changing how anything is drawn.

In LogoCanvas, the logo image is drawn onto the offscreen buffer with anchor 4 | 16, and the buffer is copied to the real graphics with anchor 20. These are the same value written two ways. Neither form says that the intent is top-left anchoring. I will write both as Graphics.TOP | Graphics.LEFT, which names the intent. It should evaluate to the same anchor, so the positions on screen should not move. I am replacing the numbers with named constants rather than a local constant of my own so the calls read the same as in the rest of the game, where Bullet, Explosion and Plane get the same treatment.

TimeTick stores the LogoCanvas twice, once in canvas and once in owner, and the constructor assigns both from the same argument. I will drop owner and keep canvas. Before removing it, I still need to check that nothing in TimeTick's run logic reads owner. If something does, it must switch to canvas, which holds the same object. Nothing here has behaviour worth testing beyond a visual check that the logo and the progress bar still render in the same place.